Several Robolectric activity tests each carry their own copy of the same setup code. That code signs in, asks the course-schedule API for teacher 1001's lessons for today, and picks one lesson out by id. Some test classes also keep private copies of helpers that follow a started activity or find a list row by its text. I want each of these helpers defined once, in the shared test base, so the tests stay short and cannot drift apart.

In this file, `open(scheduleId)` builds a request body with majorTeacherId "1001" and calls `getMajorTeacherCourseListToDay` on `ServiceFactory.getCourseScheduleApi(true)`. It blocks on the first result, loops over the rows to find the matching id, and passes that lesson as the "courseSchedule" extra. ScoresTest, AssistantsTest and CourseRequirementsTest do the same lookup almost word for word. ScoresTest and AssistantsTest also each define identical private `follow` and `row` helpers. The clean fix is one protected helper on `AppTestCase` that takes a schedule id and returns the `CourseScheduleBean.DataBean`, which every caller then uses.

I keep the existing behaviour: if no row matches, the helper returns null, as the old loop did. Tests that need a real lesson should therefore still fail further on, at the await, rather than hiding the problem. Once the lookup is gone from this file, the `CourseScheduleBean` import is no longer used and has to go. The other helpers move into `AppTestCase` too, so the base class needs imports such as `ServiceFactory`, `JsonBodyFactory`, `EventBus2`, `RecyclerView` and `Robolectric`. Each test class then drops the imports it no longer uses. No test behaviour should change, so the existing tests passing unchanged is the check.